Several UI test classes each spell out the same click sequence for picking a car from the catalog (brand, series, trim) and for picking its outer and inner colours, then handing each result back up the chain to the form. Only the shop tests have these steps as reusable helpers; the loan, publish, picker and seek-car tests copy them out by hand. Any change to the picker screens means fixing several copies. The wanted outcome is one shared way to drive these pickers that every car-source test can use, with the tests behaving exactly as before.

Today `ShopTest` has package-private `pickCar` and `pickColours` helpers. `pickCar` clicks a row on the form and walks `CarBrandListActivity`, `CarSeriesListActivity` and `CarCategoryListActivity`, tapping rows in each `StickyListHeadersListView`'s wrapped list. It then returns results back down to the form. `pickColours` does the same through `ColorSelectActivity` and `ColorSelectActivityInner`. `LoanTest.fill` repeats both sequences inline. `PublishTest`, `PickerTest` and `SeekCarTest` repeat the colour sequence inline. `SeekCarTest` also keeps its own inline brand, series and trim walk, which I leave alone here. The duplication exists because the helpers sit in one subclass instead of the shared base.

`ShopTest` and `LoanTest` extend `CarSourceTestBase`. `PublishTest` and `PickerTest` extend `SellerTestBase`, and `SeekCarTest` extends `SeekCarTestBase`. Both of those probably extend `CarSourceTestBase` too, which I need to confirm. So I move both helpers into `CarSourceTestBase` as protected methods, unchanged in body, and call them from all five tests. I considered a separate utility class, but the helpers rely on `click`, `next`, `nextOf`, `tapRow` and `returnResult` from the base hierarchy. Putting them in the base avoids passing a context around. The form parameter is typed `Activity`, so `ApplyLoanActivity` and the publish and seek forms fit. The row id varies: `rlyt_select_car_color` in most forms, `rl_car_color` in the seek form.

The base gains imports for the five picker activities and `StickyListHeadersListView`. `ListView` is presumably already imported there, since `newest` returns one. Callers drop imports they no longer use. In `LoanTest` that includes `ListView`, which I should check is unused elsewhere in the class. `SeekCarTest` keeps the catalog activity imports for its inline walk. The existing assertions pin the behaviour: the colour field still reads "矿石白/黑色" in the loan form and "矿石白/米色" in the publish form. The publish category text still starts with the chosen series and trim. The full test suite should pass unchanged.